PaymentActivity has two readability problems. It opens the identity preferences with a bare numeric mode, so a reader cannot see the intended access level. It also loops over the pending callbacks through an unchecked cast to ArrayList. Both should state their intent plainly and behave exactly as they do now.

Under the PayUtils lock, the activity reads "install_uuid" from the "guardian_payment_identity" preferences file, which it opens with the literal 0 as the mode. On Android that value equals Context.MODE_PRIVATE, so naming the constant does not change behaviour. It only makes the private intent explicit in place of a magic number. In the teardown path, once flow.destroyed flips from false to true, the code iterates flow.pendingCallbacks after casting it to ArrayList<Runnable>. That cast is unchecked and would throw if the field's type ever changed.

I'm dropping the cast and iterating the field directly. For that to compile, pendingCallbacks probably has to be declared with a Runnable element type, so I need to check or update its declaration in the flow class. Other places that touch that field may also need a look. The loop still runs inside the synchronized block, then clears the collection. A test should check that destroying a flow removes every queued runnable from the handler and leaves the collection empty.